When the microphone recorder can't be prepared or started, recording silently stays off. The hint text is cleared before the attempt, the record button is left looking as though it is recording, and no recorder is ready for a retry. Users should see a generic error message in the hint, find the button back in its idle state, and be able to try recording again.

Right now the recording start in DispatchTask picks a new file, blanks `recordingHint`, and then prepares and starts `activity.recorder`. If `prepare()` or `start()` throws an IOException, the catch block does nothing, and execution carries on to launch `recordingJob` anyway. The result is an empty hint, a button that has already moved into its recording look, and a recorder stuck in a failed state. `activity.recording` stays false because it is only set after `start()` succeeds.

I'm moving the hint clearing so it only happens after a successful start. In the failure branch I set the hint to `R.string.error_msg_generic`, set the target `RecordButton` to `RecordingState.NOT_INITIALIZED`, call `activity.prepareRecorder()` to get a fresh recorder, and return early so no recording job is launched. That needs the `RecordingState` import. I'm assuming `target` is always a `RecordButton` here, which I should confirm. A test should force `prepare()` to throw and then check four things: the hint shows the generic error, the button is in `NOT_INITIALIZED`, no job is started, and a second tap can record normally.